When the request for venues in a category fails, the category venue list screen stays blank, with no message. The user can't tell whether the category has no venues or whether loading failed. A failed load should show the screen's no-data text.

In CategoryBasedVenueListActivity the venue request's onSuccess calls setVenueData only when the code is 1 and getVenueListing() is non-null. Any other response leaves the UI as it is, so tvNoData keeps whatever visibility the layout gives it. onFailure is empty, so a network or server failure does nothing visible. That empty handler is the cause of the blank screen.

The fix is to set tvNoData to VISIBLE in onFailure. Sibling screens that fail now show a toast with the message. Here the no-data view already exists and stays on screen, which fits a list screen better than a toast that disappears. I'm deliberately not changing the null-listing and other-code paths, and I'll update the comment so it states that only a failure shows the text. A test should check that a failure makes tvNoData visible, and that a success with code 1 still populates the list.